The share screen loads the day's hadith and dates in a coroutine tied to the shared month view model instead of to the fragment's view. If the user leaves the screen mid-load, the work keeps running and may touch a destroyed view, which risks crashes. Loading should stop when the screen's view goes away.

Right now FrontContentShareFragment launches its loading block on monthViewModel.viewModelScope. That block calls localContent.getHadis and getHijri for prefs.langId and selectedDay, and it formats a display date from selectedDay. The scope belongs to a view model that probably outlives this fragment, so the coroutine is not cancelled when the fragment's view is destroyed. Later in the block it probably writes results into views through the binding. If the user navigates away during the load, those writes can hit a stale or null binding. It also borrows another screen's scope for work that only this screen needs.

I will launch on viewLifecycleOwner.lifecycleScope and swap the lifecycleScope import in for the viewModelScope one. I prefer the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The loading code itself stays the same. A test should destroy the view while the load is still suspended and check that nothing touches the binding afterwards and that no crash happens.